The startup helper always follows every screen the launcher chains to until nothing new opens within the wait. New startup tests need to stop at a particular screen, such as the terms screen on a first start or the home screen for a signed-in user, and assert which screen that is. The helper should allow capping the number of screens followed, while the existing full-walk start check keeps working as it does now.

Today `follow` builds and sets up the intent's activity, then polls the main looper every 50 ms for up to `waitMillis`, looking for a next started activity. It loops while one appears. So it always runs to the end of the chain, and a test can't stop on an intermediate screen. The new startup tests want to land on the first-open terms screen and click through it themselves, or start from a given intent and take only that one screen. A zero wait doesn't cover this, because it always stops after the first screen, so it can't follow the launcher on to the terms or home screen.

I'll add a `screens` count and turn the loop into a counted `for`. Polling only happens while `n + 1 < screens`, so with `screens` of 1 it returns the first activity without idling or polling at all. With 2 it polls only after the first screen. Anything the last screen starts stays queued on its shadow, so the caller can still read it. The existing `start` test passes `Integer.MAX_VALUE` to keep its unbounded behaviour. A test should check that a cap of 2 from the launcher stops on the expected second screen.